Two problems in the game activity. Key presses are forwarded to UE4 even before the user has accepted the privacy policy, although the rest of the lifecycle waits for consent. And the TextureView surface handling leaks: every size change makes a fresh Surface object and never releases the old one, and the one torn down on destroy is not the one the engine got at init. Consent must gate key input, and each Surface must be created once, reused across resizes, and released on destroy.

Today onKeyDown always queues UE4.inputEvent through runAfterInit, whatever hasAgreePolicy says, while the surface callbacks already check hasAgreePolicy. I'll wrap the runAfterInit call in the same check. The back key must still be consumed by returning true, and other keys must still reach super.onKeyDown, so that part stays outside the check. I'll update the comment to say keys are forwarded only once consent is given. The alternative is an early return, but that would skip back-key consumption and break the expected back behaviour before consent.

In onSurfaceTextureSizeChanged, mSurface is replaced with a new Surface every time. Each earlier Surface is dropped without release(), and terminateWindow later gets a different object than initWindow probably got. I'll build a Surface only when mSurface is null and otherwise pass the existing one to UE4.resizeWindow. In onSurfaceTextureDestroyed I'll call mSurface.release() after UE4.terminateWindow and before nulling it, with a null check. The engine must be done with the surface before release, so the order matters. The null case covers a destroy that arrives before any surface was made. The available callback probably sets mSurface too, so I should confirm it does. Tests should check four things: no inputEvent before consent, and back still returns true. The same Surface instance survives several resizes and is what terminateWindow receives. release() runs exactly once on destroy.